The navigator module no longer builds because the activity router has drifted from the navigator view contract it implements. It exposes the structure list as a property while the contract expects a function, and `stopFetching` declares a return type of unclear origin, `m0_2`. The router should match the contract again and keep forwarding calls to whichever fragment is active. Other navigator classes need the same kind of signature alignment.

`ActivityNavigatorRouter` implements `StructureNavigatorView`, which declares `fun getStructure(): List<Structure>` and now `fun stopFetching(): IndexedValue<AdapterItem>?`. The router instead overrides a `structure` property, and its `stopFetching` returns `m0_2<AdapterItem>`, imported from `kotlin.collections`. That name is unclear and doesn't line up with the contract, so neither override matches. I'll make `getStructure()` a function that delegates to `smartUploadNavigatorFragment.getStructure()` when the context is a `FolderSwitcherActivity`, and to `structureNavigatorFragment.getStructure()` otherwise. I'll return `IndexedValue<AdapterItem>?` from `stopFetching` and drop the stray import. Keeping the property form and changing the interface would be a bigger change, since the interface already uses a function and the fragments probably follow it.

The nullable return matters: when nothing was being fetched, the router must pass null through without inventing a value, and it keeps no state of its own. Related signatures need a look too. `getCachedSingleStructure` becomes non-null, and its default already returns `Structure.Factory.empty()`. `NavigatorSorter` needs `ListSorter<Structure>`. The fragment's `dataset()` and selected-item handling should be aligned with the view model, and `StructureNavigatorData.structure` becomes a `MutableList`. A test should check that each context type routes to the right fragment for both calls, and that a null from `stopFetching` comes back as null.